Several test classes that talk to the stub server, SearchActivityTest among them, each carry the same companion object. It starts a StubServer before the class's tests and stops it afterwards. That copy-pasted boilerplate drifts, as the stop method is already named differently in one class. The tests should get the shared server lifecycle from one place, with no change in behaviour.

Right now SearchActivityTest declares a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic method assigns it from startServer(), and an @AfterClass method calls server.stop(). ApiClientTest, MyTest, AdReportTest, DetailActivityTest, LoginTest and StartTest carry the same block, and MyTest names its stop method end instead of stop. The duplication is the whole problem; each class wants the same per-class server.

I'm putting an abstract base next to startServer in the server package. Its companion object holds the server and the @BeforeClass/@AfterClass pair, and each test class extends it. JUnit 4 runs static @BeforeClass methods declared on superclasses, and @JvmStatic on the base companion makes them real statics on that base class. Robolectric's runner should honour this the same way, but that is worth confirming. I give the methods distinct names, startServerForClass and stopServerForClass, so they won't be shadowed by a subclass method called start or stop. Shadowing would make JUnit skip the parent's method. A JUnit rule would also work, but a base class fits classes that already use no inheritance.

For this file, I drop the companion, the BeforeClass/AfterClass imports and the StubServer/startServer imports, and import ServerTest. The existing @Before, which sets the requestKey Koin property, stays. The test of success is simply that these suites still pass, each with a live server.